The list adapter reads some of its resources from other libraries' R classes. It takes its transparent background colour from the simpledialog library and its icon view id from the Facebook SDK, not from the app's own resources. This is fragile and can break lookups when those libraries change. Every reference should resolve against the app's own R class.

In MainAdpater, onBindViewHolder sets the background of an unselected row to com.brouding.simpledialog.R.color.transparent. The view holder also finds its icon with com.facebook.R.id.icon. Both reach into third-party R classes for values the app's own layouts and colours should provide. If a library renames or drops that id or colour, the code stops compiling. The id could also fail to match the view in the item layout, and then findViewById returns null. I am pointing both at the app's R instead. The app's R probably already defines transparent and icon, but I still need to confirm both exist in the app resources before relying on them.

The same cleanup is happening elsewhere. Other adapters, the toolbar and GridPhotoActivity move off R.id_2 and com.facebook.R onto R.id, so this file should follow the same rule. It is not enough to import the foreign class. A test should inflate the item layout and check two things: icon is non-null in the holder, and unselected rows get the transparent colour while the selected row keeps item_selected_color.